In the black theme, the left label in the quote page head bar (the "全部" on the 行情 tab's T quote) keeps its old text colour, while the title next to it follows the theme. That makes it hard to read on the dark bar. It should follow the theme like the title does.

In PbHQBaseFragment, initBaseViewColors paints the head titlebar background with c_2_1 and the middle title tv_public_head_middle_name with c_1_4. It never touches tv_public_head_left, so that view keeps whatever colour its layout gives it. When the theme switches to black, the bar darkens around text that stays the same. The fix is to colour tv_public_head_left through PbThemeManager.setTextColorByResIdWithPbColorId with the same c_1_4 as the title. This sits in the same method, so every subclass picks it up on theme change. Hardcoding a colour in the layout would break the white theme. Patching each fragment separately would duplicate the work.

If a subclass's layout lacks that id, the lookup probably just finds nothing, as it would for the other ids, but that still needs a look. The settings test should switch to black, return to 行情, and check that the T quote's tv_public_head_left reads correctly on the bar. It should restore Theme_White afterwards.